The term detail screen can crash in three ways. First, when it is opened on a cold start and sends the user back through the launch flow, it finishes, yet it still builds its views, and its teardown assumes a view model exists. Second, when the screenshot file cannot be opened, sharing throws on the null stream. Third, file sharing uses a plain file URI on Android 7.x, where that is rejected. Sharing and relaunching should work cleanly on every supported version.

Today onCreate calls finishIfFavouritesScreenOpen and logScreenView, then always calls setupUi. The comment there even says finish() doesn't stop onCreate. So a screen that is already finishing still binds its views. onDestroy reads viewModel.textToSpeech with no null check. I want onCreate to return as soon as isFinishing() is true, after logScreenView but before setupUi. Once that early return exists, viewModel can be null when onDestroy runs, so onDestroy has to tolerate a null viewModel. I could keep setupUi running and avoid the null case altogether, but that means binding and loading data for a screen the user never sees. The related detail activities need the same early return and null guard.

In the screenshot routine, if the FileOutputStream constructor throws FileNotFoundException, fos stays null. The finally block then calls fos.close(), which throws a NullPointerException that the inner IOException catch does not handle. I'll guard the close, and I'll set destination to null in that catch so the share goes ahead with text only, not a file that was never written. A failed compress or flush still returns the file. The URI branch checks SDK_INT >= 26, but Android 7.0 (API 24) already throws FileUriExposedException for file URIs, so the threshold moves to 24. Tests should cover three things: the activity finishing during onCreate and then being destroyed without a crash, an unopenable output file leading to a text-only share, and a content URI being produced on API 24.